The function interfaces in the `h9` package are named `q_2` and `l_2`. From those names nobody can tell what a lambda class like `PrivacyPolicyTopBar` implements. They should get names that say how many arguments they take, one for the single-argument interface and one for the three-argument interface, so the composable lambdas and navigation code read clearly. Behaviour must stay the same.

`PrivacyPolicyTopBar` extends `ArityLambda` and implements `h9.q_2`, whose only method here is `K(Object, Object, Object)`. It takes a row scope, a composer and flags, and it renders the privacy-policy action. `h9.l_2` has the same problem: it carries `R(Object)`, and it is used by `AppNavGraph`, the ad view update and the nav controller restorer. The `functions` package already uses `NoArgFunction` and `TwoArgFunction`, so `ThreeArgFunction` and `OneArgFunction` follow the existing convention. That is better than a new naming scheme. The rename is purely nominal. Method names `K` and `R` and all call behaviour stay as they are.

The interface declarations in `h9` have to be renamed too. So do every implementer, cast, import and `@Override` comment, including `b0_2.g`, `ListStoryRoute`, `StoryScreenKt` and the `AppScreenLambdas` routes. Any remaining reference to `q_2` or `l_2` still needs a search. The main check is that everything compiles. A smoke test should confirm that navigation to the "privacypolice" route still works from the top bar.